The waveform realtime update task can fail when no workbench window is active, for example while focus sits in another application or a dialog. It should skip that refresh round instead of failing. Waveform renderings also refresh incorrectly, because the debug event they receive does not look like a content change. The event they get should match what memory renderings expect.

Right now the task clears the memory block cache and then walks the view references of PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() all in one chained expression. getActiveWorkbenchWindow() returns null when no workbench window has focus, so that chain can throw a NullPointerException. I'll put the window in a local variable and `continue` when it is null, which skips the update for this memory block. Since `continue` is used, this code is probably inside a loop, so the next pass or the next scheduled run tries again. getActivePage() could also be null in principle, and that still needs a look.

The other issue is the event. The DebugEvent is built with only DebugEvent.CONTENT, and that lands in the constructor's kind argument. CONTENT is really a detail. The proper form is kind CHANGE with detail CONTENT, which is what listeners in handleDebugEvents probably test for. A test should run the task with no active window and check that nothing is thrown. It should also check that a waveform rendering's listener gets an event whose kind is CHANGE and whose detail is CONTENT.